The Dagger factory RatingModule_AppEnjoymentManagerObserverFactory, which builds the app-enjoyment manager observer, declares its dependencies with opaque types. It implements e_2, wraps each dependency in a_2, types the application scope as q0_2, and checks the provided result with i_2.d. A reader can't tell from the file that these are a Dagger factory, javax.inject providers, a kotlinx coroutine scope and a non-null check. I want the factory written against the real Dagger, javax.inject and kotlinx.coroutines types, so it reads like ordinary Dagger-generated code and matches the sibling rating and network factories being converted the same way.

Right now the factory implements e_2<v_2>. It stores three a_2-typed providers, for AppEnjoymentPromptEmitter, PromptTypeDecider and q0_2. The constructor and the static create take those same a_2 types. The static appEnjoymentManagerObserver takes a q0_2 for the application scope and passes the module's result through i_2.d. The behaviour is plain: pull from the providers, call instance.appEnjoymentManagerObserver, and check the result. The problem is only in the names. The related factories (the user event recorder, the prompt type decider and the network broken-site sender) are moving to Factory, Provider, CoroutineScope and Preconditions. If this one stays on the old names, it no longer lines up with the code around it.

I'm going to substitute the names one for one rather than restructure anything. I'll swap e_2 for dagger.internal.Factory, a_2 for javax.inject.Provider, q0_2 for kotlinx.coroutines.CoroutineScope, and i_2.d for Preconditions.checkNotNullFromProvides. The fields, the constructor, create and the static provision method keep their names and parameter order. The call into the module stays the same. The return type v_2 from androidx.lifecycle stays too. Its name is unclear, but the sibling changes don't touch it, and renaming it here would make this file disagree with whatever else refers to it. I could also hand-write a fresh factory or drop the static helper, but the other factories keep the create/get/static-method layout, so I'll keep it here as well.

For this to compile, the RatingModule.appEnjoymentManagerObserver signature has to accept a CoroutineScope. Wherever the component wires this factory, it has to hand it Provider instances. Those places probably get converted in the same sweep, but I still need to check them. I'll also drop the p9, hj and yf imports, since nothing else in the file uses them. The get() body between the constructor and create isn't part of this edit. I should confirm it only calls the static method with each provider's get(), so no old type name is left in it.

On edge cases, the three provider types here are all different. A swapped argument would fail to compile, unlike the two ShowPromptDecider providers in the prompt type decider factory. The recorder factory's note says the observer and the recorder share emitter state only if both providers return the same AppEnjoymentPromptEmitter. That depends on scoping in the component, so this rename must not change which provider gets passed in. The null check has to keep rejecting a null result from the module.

A test should build the factory through create with stub providers, call get(), and assert three things. The module receives exactly the emitter, decider and scope those providers supplied. The returned observer is the one the module produced. A module that returns null makes get() throw rather than hand back null.